CrashReporter.report is used both for real uncaught crashes and for non-fatal defect notices, such as VOD playback failures or the VLC conflict check. So the two kinds can't be told apart at the call site or in the reports. Callers should state which kind they are sending.

Right now the player listener's error path calls CrashReporter.report with a "VOD: redarea a picat" title and a detail string. That string carries the title, episode id, engine (vlc or media3), error code, and a truncated error text capped at 1200 via T3.l_2.Y0. The uncaught-exception handler calls the same report name with an app and a Throwable, so one name covers two different things. The VLC conflict job's standalone-VLC notice is a third caller of the same kind as the playback failure. I'm splitting by intent: defect notices go to reportDefect and real crashes go to writeCrashReport. Adding a severity flag to one overloaded report would still leave the call site unclear.

At this site I only change which method is called. The arguments and message text stay the same, as does the WebPageErrorChecker launch before it. Other callers of report probably need the same sorting, and I still need to check them. A test should pin that a playback error reaches the defect path with the same detail string, and that an uncaught Throwable still produces a crash report.